On the desktop member panel, an admin can see people who have asked to join the enterprise, but cannot approve or refuse them there. Such requests only get the usual enable/disable controls, so the applicant stays stuck and cannot log in. Admins need to accept or decline pending registrations directly from the member list.

Today `MemberPanel` lists each member with name, phone, role label and active state. For anyone other than the signed-in user, it shows a row whose first button toggles 停用/启用 via `memberAction`. A member whose `approvalStatus` is "PENDING" falls into that same branch, so the panel offers no way to act on the request. I want a separate branch, checked before the self-check, that shows two buttons for pending members: approve and refuse. Each button goes through `members.launchRequest` with a progress label and an `ApprovalAction` built from the member's id, `requestedRole`, `members`, the approve flag and kind 0. I am reusing that existing action rather than adding a new request path. It is then cast to `() -> Unit`; why that cast is needed is unclear, and it is worth a look. Both buttons are disabled while `account.busy`, like the other controls.

Because the pending check comes first, the normal toggle row never shows for pending members. Active members still get it, and the current user still sees no action row. The settings test should send a `requestRegistration` with a requested role and the tenant's enterprise code. It should then refresh members, click 通过申请, wait for the 注册申请已通过 message, and confirm the applicant can now log in and receive a token.